The activity screens, including More_Analysic, extend an unclear base class named k.d_2. This hides what they really are, since they are meant to be standard AndroidX compatibility activities. Each screen should directly declare the standard AndroidX activity base class, so readers and tooling can see the real type.

More_Analysic, the Wi-Fi link detail screen with its signal gauge, ISP lookup and native ad, currently extends k.d_2. That name tells a reader nothing about the class's lifecycle, theming or support behaviour. The screen already imports androidx.appcompat.widget.l1_2, so it is part of the AppCompat world. Extending AppCompatActivity directly states what the class is meant to be. I could leave k.d_2 in place and add a comment, but that keeps the opaque type in the hierarchy and spreads it across every screen. Changing the base class is cleaner.

The same switch applies to Boost_Wifi_v1, SpeedTest, Test_Volume, Analysis and the other activities. Each one swaps the k.d_2 import or reference for androidx.appcompat.app.AppCompatActivity. Still to check:
- Whether More_Analysic calls any method that exists only on k.d_2 and not on AppCompatActivity.
- Whether anything casts a context to k.d_2.
- Whether k.d_2 has any remaining users once all screens move.

A test should launch the screen and confirm it inflates, loads its ad path and handles back navigation as before.